The permissions dispatcher for the enquire-progress-details screen decides whether to show the location-permission rationale by passing the fragment itself, not its hosting activity. This does not match how the permission is checked just above. The rationale decision should be made against the activity, so that users reliably see the rationale prompt before the system request.

The dispatcher first checks `PermissionUtils.hasSelfPermissions(target.getActivity(), ...)` and calls `askLocationPermission()` if the permission is granted. Otherwise it asks `PermissionUtils.shouldShowRequestPermissionRationale(target, ...)` with the fragment itself. Passing the fragment is inconsistent with the permission check before it. It probably resolves to a fragment-based overload whose behaviour differs or is missing for this fragment type. I want both calls to work against the same activity, so I'll pass `target.getActivity()` to the rationale check as well. I'll keep `target.requestPermissions(...)` on the fragment, because the result has to come back through the fragment's callback.

`getActivity()` can be null if the fragment is detached. The permission check already relies on it here, so this adds no new exposure. Other generated dispatchers probably have the same pattern and need a look. A test should confirm that a denied permission with rationale enabled on the activity invokes `showRationaleForLocationPermission`. It should also confirm that without rationale, it falls through to `requestPermissions` with `REQUEST_ASKLOCATIONPERMISSION`.